Refreshing the calendar task list with no internet connection wipes out the tasks already on screen. The shared task lists are emptied before the connection is checked, so when the check fails or the fetch throws, the lists the adapter holds are left empty. This happens while the current adapter may still be bound to them. Users lose their visible tasks and row clicks can act on an empty list. The tasks already loaded should stay exactly as they are until a fetch succeeds, and then be replaced completely.

Today `doInBackground` in `BackGroundAsync` clears `arrayTID`, `arrayTaskDesc` and `arrayColumn1` before calling `InternetConnection.checkConnection`. It then fills them row by row from the JSON while still on the worker thread. A "nointernet" return or an exception therefore leaves the shared lists empty. The adapter currently on the `recyclerView` probably still references those same lists, so the screen and click handling are out of step with the data. Even a successful run mutates lists the UI thread reads, while the UI thread may be reading them.

The code suggests an obvious alternative: move the clearing after the connection check. That still empties the lists if parsing fails partway, and it still mutates shared state off the UI thread. So I give the task its own three lists, filled in the loop exactly as now, with `optString` keeping them aligned. The swap into the shared lists happens in the success branch of `onPostExecute`, right where `isSorted` is reset to false and the new `RecyclerAdapter` is built. Because the same list objects are cleared and refilled rather than reassigned, other code holding references to `arrayTID` and friends probably keeps working. That is worth a look. The per-task lists are instance fields, so each execution starts empty.

Edge cases: a response with zero rows still replaces the list with an empty one, which is correct for a successful fetch. The failure paths must not touch the shared lists at all. A test should load some tasks, then run a refresh with no connection and with a malformed response. It should assert that the three lists and the displayed rows are unchanged. It should also check that a successful refresh replaces the contents with aligned lists of equal length.